The apps fetch coroutine is out of step with the rest of the search fetcher. It still expects the old scoring helper, the old indexed app record with its label, aliases and description fields, the old result type, the old repository flow type and the old work-profile flow, while its owning fetcher and the shared search model have moved on. This code needs to work against the current types again. Ranking, thresholds, result limits and launch resolution must behave exactly as before, so that app search results and work-profile launches do not change for users.

Today `AppsFetchCoroutine` waits for the repository's apps flow to produce a value. It then scores the apps in one of two ways. The LEGACY path runs synchronously: it scores each app's label with the helper's scorer and boosts scores at or above 0.3. The other path normalizes the query and the label, builds two lazily created regexes from the normalized query, scores the label and every alias, and falls back to the description when the best score is under 0.3 and the method is not fuzzy. In that path the boost applies only above 0.3. Both paths then sort, take `maxResults`, look up the work-profile user, resolve a launcher activity for each result through the matching package manager, and log the matches.

The trouble is that nearly every name this code touches has moved. `AppsFetcherImpl` now holds an `AppRanker` in its `scoringHelper` field. The repository exposes a `StateFlow`. Apps arrive as `AppInfo`, with `title`, `keywords` and `keywordTokens`. Results are `CorpusResult`, with `userHandle`, `fetcherResultData` and `resultId`. The result limit lives on `request.request.rawRequest`, a `CorpusConfig`, and the user repository provides `currentProfile`. Normalization now goes through `SearchTextUtils.stripDiacritics`. Until this coroutine follows all of that, it does not build against its own fetcher.

I plan a straight rename and re-typing, with no logic change. A local adapter that converts the new records back into the old shapes would also work. But it would keep two models alive and copy every app on every keystroke, so I will move the coroutine onto the shared types directly. I will keep local variable names like `scoringHelper` and `description` so the control flow stays easy to compare. The boost becomes `AppRanker.calculateFinalScore` and result construction becomes `AppRanker.toCorpusResult`. I am leaving the arithmetic, the 0.3 comparisons, the exact-match bonus and the comparators untouched. For the regexes I will use `LazyKt.lazy`, whose default mode is synchronized, so computing them once per fetch should stay the same.

Some mappings need care. The description fallback now reads `keywordTokens`. I still need to confirm that field carries the free text the fallback used to score, and is not a tokenized copy of the keywords. If it were the keywords, the fallback would mostly repeat the alias pass. Likewise, `currentProfile` must be the work-profile user and not the foreground user, or the check that picks the package manager would send personal apps through the work context. The `CorpusResult` constructor keeps the same argument order: class name, package, result data, user, null, score and the flag 16. The debug log now prints `resultId` where it printed the class name, which should be the same value after resolution.

Beyond this file, the constructor of `AppsFetcherImpl` already takes `AppRanker`. The wiring that builds the fetcher, and any other users of the old helper and result types, probably need the same rename, and I will check them. The `SwitchingComparator` cases 14 and 15 compare pairs whose first element is now `AppInfo`, so they need a look too.

Tests should cover a few specific cases. In LEGACY mode an app scoring exactly 0.3 is boosted, while in the other path it is not. An exact normalized title match outranks fuzzy matches. The description-style fallback only applies in the non-fuzzy path and gives 0.3 plus a tenth of its score. Results are capped at `maxResults`. Apps belonging to the work profile resolve through the work context, while an app with no resolvable launcher activity is dropped with a warning.